When a folder is opened from the chips menu, for example Desserts, the folder's title in the nested header is drawn in the accent text colour on top of whatever colour sits behind the header. That is the app bar's colour, so the accent title is hard to read there. The title should stand out clearly against its header, the way the root menu's folder chips read against the menu background. It matters because this title is the user's only cue for which folder they are in.

Today FolderHeaderView looks up the breadcrumbs_title view and sets its text colour to obnera_design_textColorAccent. It sets no background of its own, so whatever lies behind the header shows through, which is the app bar's colour. Accent text on an accent-ish bar gives poor contrast. The root menu's folder chips already use the accent colour on the menu's background and read fine there. So the cause is the missing background, not the text colour.

I could switch the title to a neutral text colour that works on the bar, but that drops the accent styling that marks folders everywhere else in the menu. Instead I give the header view a background of obnera_design_backgroundColor, set next to the title colour. The pairing then matches the root chips. Because the colours come from theme attributes, this probably also holds in other themes. Dark mode is worth a check. I should also check whether any part of the header is meant to look continuous with the app bar.

The test should check what actually ends up on screen, not the view properties. It runs Robolectric in NATIVE graphics mode on a fixed xhdpi 360x720 configuration and instruments the sandbox title package. It opens the menu, taps Desserts, and waits until Cheesecake shows in the nested view. Then it draws the decor view into a bitmap and samples the pixel just inside the title's left padding, at mid-height, where the header colour shows beside the letters. It asserts that the title reads "Desserts" and that the ColorUtils contrast between the text colour and that pixel is at least 3. The assertion message carries the contrast value to make failures easy to diagnose.